The group-buy list in this activity loads each member's avatar through Glide calls with unclear single-letter names that are hard to read and maintain. It should load the portrait with the head-portrait placeholder and a center crop, written in Glide's normal readable API, matching the other avatar screens.

Each group-buy row currently loads the user's portrait into iv_ptimg_head through a chain of oddly named calls: com.bumptech.glide.e_2.b(context), then .a(url), then .a(d_2.a(R.mipmap.icon_headportrait).i()), then .a(imgHead). What those names mean is unclear from the names alone. I read the chain as Glide's usual flow: get a request manager for the item view's context, load the portrait URL, apply options with the head-portrait placeholder and a crop, and target the ImageView. The problem is readability. Nobody can tell at a glance which crop is used or what the options do.

I will rewrite it as Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.mipmap.icon_headportrait).centerCrop()).into(imgHead). The same rewrite happens in the other avatar adapters. Where the old chain ended in .i(), it becomes centerCrop(). Where it ended in .j(), as in the comment and online-user lists, it becomes circleCrop(). I am keeping .i() as center crop so the rectangular avatar here looks the same as before. A test should check that this row still shows the placeholder while loading and center-crops the portrait.